When the password-reset request fails partway through reading the server response, the response reader is never closed and the connection's stream stays open. The stream should be closed whether reading succeeds or fails, with the existing error handling and partial-content behaviour unchanged.

Right now `doInBackground` declares the `BufferedReader` inside the try block. It only calls `reader.close()` after the read loop finishes normally. If `readLine` throws, or anything after the reader is created throws, control jumps to the catch. That calls `Zalnezo_HST.wachtvlagZetten(false)` and returns, so the reader and its underlying `InputStream` leak. I'll move the declaration above the try, initialised to null, and do the close in a finally block. The null check matters because the failure can happen before the reader exists, for example in the SSL setup, `openConnection` or `getInputStream`. I'll wrap the close in its own try and ignore its exception so a failing close can't mask the original outcome. I'm avoiding try-with-resources mainly to stay close to the existing structure. I'd still want to check the project's minimum API level before choosing it.

The catch keeps its current behaviour. Whatever was appended to `inhoud` before a failure stays there, and the flag is still reset. A test should make the stream throw during `readLine` and check that the stream gets closed. It should also check that a normal read closes it exactly once and fills `inhoud` as before.